When a template is made from the template list, the saved template has no quotation number, so its row lacks a number and can show "null". The old template list also stays open behind the new detail, so Back returns to a stale list. Templates should carry and show their number, and Back from the new detail should lead home.

Today the list test checks that a freshly saved template has a null quotationNumber. That matches the current behaviour but is the problem itself: a list row built from that field ends up blank or reading "null". After the make screen saves and opens QuotationDetailActivity, the QuotationListActivity that launched it keeps running. I want the saved template to carry a number and the template list to show it. I want the list that started the make screen to finish once the detail opens.

To close the list I'll have QuotationListActivity register a LocalBroadcastManager receiver for "finish_activity_event" and unregister it in onDestroy. The make screen probably already sends that event, or needs a look to make sure it does. Going through activity results instead would couple the list to the detail's lifecycle. The test should assert templates.isFinishing after letting the looper run once. It should assert the reopened list contains the stored number and never the text "null". It should also still check that the template stays off the first page of the quotation list.